This fragment, which sets up the books tabs (store, e-book, web store) in a ViewPager, and several listeners still do their null and lateinit checks through the project's own NullChecks helper. The Kotlin runtime already provides the same checks as standard intrinsics. Two copies of this logic can drift apart in exception types and messages, and this file even imports the helper from a different package than the listeners do. The checks should go through the Kotlin runtime everywhere, with the same argument names and message strings, and the screens should behave exactly as they do now.

Today the fragment guards its inputs and state with NullChecks. onCreateView and onViewCreated check their parameters with checkParameter. The root returned from the binding goes through checkExpression with "getRoot(...)". tabOrderingClass is checked with checkNotNull before each of its flags is read. Every read of viewPagerAdapter that finds null calls throwUninitialized("viewPagerAdapter") and then a bare throw null. The nested OnlyBooksPagerAdapter does the same in its constructor, in addTitle, and in getItem and getPageTitle, where each title fetched from the list is checked with "get(...)".

What I want is one source of these checks. kotlin.jvm.internal.Intrinsics has a direct counterpart for each call. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, throwUninitialized becomes throwUninitializedPropertyAccessException, and the listeners' areEqual stays areEqual. The mapping is one to one, so I keep every string argument exactly as it is: "inflater", "view", "title", "getRoot(...)", "get(...)" and "viewPagerAdapter". I also keep the trailing throw null after each uninitialized-property call. The Java compiler doesn't know that call never returns, and without the throw the offscreenPageLimit assignment would no longer compile as definitely assigned.

Another option would be to keep NullChecks and make it delegate to Intrinsics. That still leaves a local wrapper, and this file imports it as checks.NullChecks while the listeners import app.checks.NullChecks. That is already an oddity I would rather remove than carry forward. Calling the runtime directly gets rid of the wrapper and the mismatched import at once. I still need to confirm that nothing else depends on NullChecks before deciding whether to delete it.

Behavior should stay the same, but I need to check one thing. Intrinsics raises NullPointerException for the parameter and expression checks and UninitializedPropertyAccessException for the lateinit case. If NullChecks threw different types or formatted its messages differently, a caller catching a specific exception would see a change. I want to read NullChecks before swapping. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. The model classes this code uses probably make that true, but it needs a look. Nothing about tab logic changes. The store-only case still shows the store fragment directly, titles are still added in the order store, e-book, web store, tab mode still changes when there are more than 3 pages, and the offscreen limit is still count minus 1 when there is more than one page.

The same replacement has to happen in the listeners that use the helper: DownloadQualityRunnable, CourseDetailClickListener and YoutubeInitListener. There the checks cover binding, courseModel and videoId, plus the string comparisons against "0K" and "1". Those areEqual calls need the null-tolerant equality they have now, and I want to confirm that Intrinsics.areEqual matches it. Other files probably use the helper too, so I'll search the project for any remaining NullChecks references.

A test should pin down the following. Passing null to addTitle or to onViewCreated throws a NullPointerException that names the parameter. When no tab flags produce titles, the adapter's getItem and getPageTitle still return what they do now. For each combination of store, e-book and web-store flags, the tab count and order are the same as before. If it is practical to reach viewPagerAdapter in its uninitialized state, a test should also check that it fails with an uninitialized-property exception naming "viewPagerAdapter".